The subtree shape class `E` exposes its connector coordinates, node box, real shape and bounds through accessors with unreadable single-character names (`Ċ`, `ē`, `ĉ`, `Č`, `Ć`). Code that routes edges to a child's connector is hard to read and review as a result. These accessors should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

In this file, the edge helper's `portX` and `portY` return the parent's source point for end 0. For any other end they return `childShape.Ċ()` and `childShape.ē()`, which are the model x and y of the child's connector where the edge to the parent ends. The bend-cleanup method `ą()` reads the same two values. The second helper stores `target.Ċ()`/`target.ē()` as its `px`/`py` and takes the node box via `node.ĉ()` to offset bends north, east, south or west. None of these names says what it returns, so every call site needs a comment to explain it. I'm renaming the accessors on `E` to `getConnectorX`, `getConnectorY`, `getNodeBox`, `getShape` and `getBounds`, matching their doc comments. A wrapper or alias would leave two names for the same thing.

This is a pure rename, so no logic, comparisons or arithmetic change. Since the old methods go away, every caller must move at once. That includes the abstract placer base, `DelegatingNodePlacer`, `ChannelLayout` and `SubtreeHelper`. Any other callers still need a search. Stale references elsewhere also need a look: the `{@link #Č()}` in `result()`'s doc and the `Ċ()` mention in a `ChannelLayout` comment. A test needs only to confirm that layouts come out identical before and after, and that the build compiles with no leftover references.